Phone-call analytics does not sit on one shared model. This launcher still imports its event and analytics types from the old `tracking` package and uses the old `Name`/`Details` wrappers. Other screens already build events from the `analytics` package. The content-builder helpers have moved packages too, to `contentops`.

The launcher should build its "called_via_gsm" and "called_via_base" events with the same name-plus-payload model as everything else, so it compiles against the one shared event model. The call behaviour and the tracked names must stay the same.

When a GSM call starts, this launcher builds a `tel:` Uri with `Uri.fromParts`. It tracks a `CalledViaGsmEvent` and opens a chooser. When the in-app voice path is available, it calls through `voiceController.callLauncher` and tracks a `CalledViaBaseEvent`. Both events are built from `AnalyticsEvent.Name` and `AnalyticsEvent.Details`, imported from `tracking`. The shared model now lives in `analytics.AnalyticsEvent`, as nested `EventName`, `EventPayload` and `CombinedEvent` classes. Other controllers and many event subclasses already target it, so this file probably no longer compiles once the old types go away. The same applies to the `contentquery` imports, which need to point at `contentops`.

The fix is a mechanical rename. I don't want to keep a compatibility alias in `tracking`. That would leave two event models alive and defeat the consolidation. `EventName(String)` fills in empty params, so the single-string calls carry over as they are.

There are two things to check:
- `EventPayload` null-checks its decorator and type, and declares them as a `NamedEvent` and a `GatheringContext.InteractionType`. I pass a `CommunicationEvent` and `GatheringContext.Origin.UI`, so I still need to confirm those types line up. If they don't, the payload construction needs adjusting rather than just renaming.
- `CalledViaGsmEvent` and `CalledViaBaseEvent` probably need to extend `CombinedEvent` and take the new argument types. That still needs a look alongside this file.

A test should pin down that the GSM path tracks an event named "called_via_gsm" and the voice path tracks "called_via_base". Each should carry a `CommunicationEvent` with code 12 and the matching channel, plus the UI origin. The chooser and `callLauncher.call` should still fire as before.